The test host's pressAndHold does not send its touches the way click does. It takes the root of the target view itself, not the top window, so a dialog or popup covering that view cannot catch the finger as it would on a device. It also skips whatever else click does around a tap. I want pressAndHold to behave exactly like click, only with the finger held down long enough for a long press. That way both gestures follow the same route and the tests can be trusted.

Today click waits TAP_PAUSE_MS, takes the top window with top(), finds the view and works out the middle point. It then sends the touches through touch(root, …), holding the finger TAP_HOLD_MS between down and up, and afterwards waits ViewConfiguration.getPressedStateDuration() so a list can answer its row's tap. pressAndHold is a separate copy with its own rules. It uses view.getRootView(), builds the MotionEvents itself, holds for getLongPressTimeout() + 100 and ends with settle(). Because it skips top(), the touches go straight to the target's window even when another window sits above it, and it has drifted from click's handling.

I do not want to patch pressAndHold into a second copy of the same steps. I will move click's body into a private press(idOrText, index, holdMs) and make the idle between down and up use holdMs. click then passes TAP_HOLD_MS, and pressAndHold passes getLongPressTimeout() + 100, which keeps the hold it has today. click's timing is unchanged, and any later fix to the touch route reaches both gestures. pressAndHold will no longer call settle() directly; it ends however click ends. I still need to check that this leaves the main looper just as settled for callers that rely on it.

One edge case needs care. After a long press, click's wait for the pressed-state duration could let a list fire its item click as well. On a device the long press usually consumes that, so the wait should be harmless, but a test should pin it down. Tests should also check that pressAndHold triggers the long-click listener, that a window on top of the view receives the touch instead, and that click behaves as before.